Two problems in the data-privacy consents manager. First, looking up a consent location by its description asks the SDK for the consent location list twice per call. It should ask only once. Second, when updating the cached user's account link fails, the failure is only logged and then dropped, so callers think the update worked. Those failures should reach the caller.

In getUacfConsentLocationFromDescription, getConsentLocations() is called once for the null check and again for the loop. The comment already notes that each call goes back to the SDK. That means two round trips, and in principle the null check and the loop could see different results. I'll store the result in a local List<UacfConsentLocation> and use it for both the check and the loop. I'll also reword the comment so it says the list is fetched once. The matching by getDisplayName() stays as it is.

updateUser catches UacfApiException, logs a debug message, and swallows it. I'll keep the log line, rethrow the exception, and add throws UacfApiException to the method signature. The comment needs to change too. The case with no cached user, or a user with no id, should still be a quiet no-op, because it isn't an error. Because UacfApiException now has to be declared, every caller of updateUser will need a look. Each one either declares it or handles it, and I need to decide which is right for each. Tests should check that the SDK's location lookup is called once per description search. They should also check that an update failure reaches the caller, and that having no cached user still causes no exception.